The callback interface for operations that either finish or fail, with no result value, is named `ActionCallback2`. The name says nothing about what the interface does, and the trailing "2" suggests a second version of something when the project has no counterpart the reader could compare it against. It is used across repositories, view models, activities, fragments and tests, in both Kotlin and Java. The interface should get a name that states its meaning, so that callers such as the shoes view model read clearly. Behaviour should not change.

`ShoesViewModel` passes an anonymous `ActionCallback2` to the shoes repository in four places: `postShoesPhoto`, `updateShoes`, `setRecordShoes` and `deleteShoes`. Each anonymous object overrides `onSuccess`, which logs the result and sets a LiveData flag where the method has one. The interface is defined in the `callback` package. It extends `ErrorCallback` and declares only `onSuccess()`, and its doc comment calls it "Done or failed, with no value." The name itself gives none of that. I am renaming it to `CompletionCallback`, which states the completion contract directly and fits beside `ResultCallback` for the case that carries a value.

This is a pure rename. Method bodies, log strings and LiveData updates stay exactly as they are. Only the import and the four `object :` supertypes in this view model change. Other names were possible, but a name built on "completion" matches the existing doc comment and reads well at every call site. I am renaming the interface rather than adding a typealias, because a typealias does nothing for the Java callers, and leaving both names in place would keep the confusion alive.

Every user must move together, or the build breaks: `RecordApi`, `RecordRepository`, `RecordDetailViewModel`, `PhotoUploader`, `PurchaseRepository`, `ReferralRepository`, `StartRunFragment`, `WatermarkCustomActivity`, the shoes repository, and the `Outcome` helper in `MoreSettingsStubTest`. Java files use `new ActionCallback2()` and `implements`, so a simple search on the old name should catch them all. I still need to look at any remaining references, including KDoc mentions. No new test is needed. The existing stub tests compiling and passing after the rename is the check that nothing changed in behaviour.